The temporary-dish screen no longer lines up with the shared number-input popup it opens for price and quantity. It still calls that popup the old way: its confirm label, its confirm callback, its auto-dismiss setting, and a separate text-resource helper. Other screens that use the popup are being moved to its current interface, and this one needs the same move so it builds and behaves as before. Entering a temporary dish's price or quantity should still show a confirm button, accept decimals, and write the formatted value back to the field.

In showNumberInput, DishTempFragment gets a WaiterNumberInputPopupWindowFragment and calls setConfirmText with a string from TextResources. Later it calls setOnNumberConfirmListener, passing a lambda that forwards value, text and limit to setFormattedText, and it calls setAutoDismiss(true) just before show. The cart adapter and the stock-limit callers are moving to the popup's current names: setCommitText, showStockLimit and showError. So these old calls here have to move the same way, or this class stays behind the popup's interface.

I will set the label with setCommitText(ResourceUtils.getString(R.string.nw_common_confirm)), which is how DishCartAdapter does it. I will register the lambda through setNumberInputListener, keeping its three-argument shape so setFormattedText needs no change. With that, TextResources is no longer used here and its import can go. ResourceUtils is probably already imported, but I should check. For setAutoDismiss, I would rather drop the call than keep a flag the popup may not support any more. That choice depends on the popup closing itself after confirm, and that still needs a look. If it doesn't close, the temp-dish popup would stay open after the user enters a value.

Everything else stays as it is: the title, setDecimalEnabled, setMaxDigits(9), the mPrice branch with setMaxDecimals(2), and the amount set from the current field. A test should open the price input, enter a value with two decimals, and confirm. It should then check that the formatted text lands in mPrice and that the popup closes. It should also confirm the button label is the common confirm string.